The animation parameter passed into `animate`, and stored in `BoosterBadgeWidget.container`, has the opaque type name `Context2`. The name says nothing about its purpose, which is queuing entry animations. Give it a name that states that role, consistently everywhere, so popup code is easier to read.

Today `BoosterBadgeWidget` keeps the `Context2` handed to `animate` in its public `container` field, and `getContainer` returns it. The field comment says it stays null until `animate` runs and that posted property-change work reads it to queue entry animations. The only problem is the type name, which is unclear and hides that role. I am renaming the type to `ElementAnimator`. The behaviour, the null-until-animate rule and the field and method names all stay as they are.

This is a rename, not a wrapper or an alias. So every signature that mentions the type has to change in the same step, or overrides stop matching. That covers `animate` in the `AnimatedPopupBase` and `BasePanel` subclasses, `BaseDialog.createWidget` and `layoutContent`, and helpers like `PageLayout.addAdvantageItems`. Callers of `getContainer` probably need a look too. No runtime test is needed beyond making sure everything compiles and the popups still animate on entry.